The ad manager's callback overrides for the TT ad SDK use meaningless parameter names such as b, i, s, i1 and s1. This makes the reward-verification callback and the error handlers hard to read. The reward check even needs a comment to explain what "b" means. Please give these parameters descriptive names so the code says what each value is: the verification verdict, the reward amount and name, and the error code and message. Behaviour must not change, and unverified rewards must still pay nothing.

Today the anonymous listeners in the ad manager override SDK callbacks with single-letter parameter names. In onRewardVerify, the first boolean decides whether callback.onRewarded() fires. The code returns early when it is false, and a comment has to explain that "b is the SDK's verdict". The three load paths, for full-screen video, feed and reward video, each log errors through onError(int i, String s), passing s to Logger.debug next to the slot's code ID. None of this is wrong, but the reader has to guess what each position carries. The rest of the codebase is getting the same cleanup: the repository's StringCallback overrides and RemoteListCallback.onFailure move from i to id.

I'll rename in place rather than restructure. Java overrides match by parameter types, not names, so renaming cannot change which SDK method is implemented or how it is called. For onRewardVerify I'll use rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, which follow the SDK's positional meaning. I'll keep the early return on !rewardVerify and rewrite the comment to name the new variable. For onError I'll use code and message, and update the Logger.debug argument to match. The code value is still unused, just as it was before. I won't add code-based handling here, since that would be a behaviour change.

The main edge case is making sure every use of a renamed parameter inside a body is updated. A stale reference to s or b would either fail to compile or, worse, bind to an outer variable with the same name. So I'll check that each body refers only to the new names. No tests should need to change. Any existing test that a false verdict skips onRewarded and a true one fires it should still pass unchanged.